Two bugs in the check record list. Tapping the list's header row opens the record screen as if a real record had been picked. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. Both should behave correctly.

The item click listener opens the detail screen whenever `position <= mCheckRecordAdapter.getItemCount()`, so position 0 passes. The bound is `<=` rather than `<`, and that only makes sense if the RecyclerView puts a header at position 0 and shifts real items by one. So 0 is probably the refresh header, and tapping it opens the screen with no proper record. I'll add a lower bound of 1 and keep the upper bound. I still need to check that position 1 really maps to the first adapter item.

In `onError` the code stops both the refresh and load-more indicators and leaves the data alone. But `count` was probably already incremented before the request, so a failed page gets skipped for good. I'll decrement `count` on error, guarded by `count > 0` so a failed first load doesn't go negative. Tests: clicking position 0 does nothing, and after a failed page-2 load, the next load more asks for page 2 again.